Moving from one map to the next, for example through the exit of the first map into the second, can leave the screen in a bad state. Effects left over from the old map may be drawn from tables sized for the new map, and the level title at the start of a level is gated on the wrong state. Map changes and the opening title must behave reliably.

When a map loads, the entry tables are rebuilt at the new entry count. explosionX and candidateIndices are reallocated but never filled from the stream, yet explosionCount keeps whatever value the old map left. Until collectVisible runs again, the drawing code can probably walk that stale count through the fresh, zeroed arrays. That draws nonsense, or indexes past the end if the new map has fewer entries. Resetting explosionCount to 0 where the arrays are reallocated closes that window. I prefer this to guarding every reader, because the load is the one point where the count and the arrays fall out of step.

The title logic is the second problem. Level init sets slidePhase to 3, and the drawPhase == -1 branch redraws the title only when slidePhase is 3 and actionStep is 1. I believe the field that really tracks this panel state is animCount; the tests wait on animCount == 1 for the dialog panel. So both the init and the check should use animCount. I still need to check what else writes slidePhase or animCount, so the title is not cut off or repeated. Tests should walk a new game to the first level's title and cross into the second map, checking that drawing survives the switch.